Opening a host from the gateway's host list leads to a details page that does not show that host's browsing records. The page should show the host's visited pages, newest first, with titles, and never another host's records, so users can see what a device browsed.

HostDetails currently sets hostId from host.deviceId when it reads the host passed in. The comment I am writing down records that HostDao and the host list keep the gateway's did in the host's name field, so the id I need for the gateway request is host.name, not deviceId. Using deviceId probably sends the request to the wrong gateway id, or to none, so no records come back. hostNick still falls back to host.name when remark is null. I'll also rename initView to the protected initContent, which is probably the hook the TitleBarActivity base class calls; I still need to confirm that.

Related fixes go in elsewhere: GetAuditDataTask's tag includes dataActType so each kind of record gets its own request, AuditDao's maxSeq bound becomes inclusive, and PollTask creates the highlighter before it sleeps. A Robolectric test should open the pad host from the list and find exactly its two records, newest first, with URL and title, and none of the tv host's.